When an applet calls openWechatMiniProgram without origin_id or path, WeChat does not open and the applet gets no response, so it cannot tell that the call failed. The applet should get a failure result when those parameters are missing.

In the openWechatMiniProgram branch, I post work to handler and return at once. Inside the posted block, MyUtils.openWechatMiniProgram is called with values read by getString, and getString throws JSONException when origin_id or path is absent. Today the catch only prints the stack trace, and the callback is never invoked on any path. So a malformed request fails silently and the applet waits with no answer. A null param passes null for both values instead, and that path probably does not throw, so it stays as it is.

The smallest fix that covers the reported case is to call callback?.onFail() in the catch. The safe call handles a null callback. I am not adding a success callback here, because whether the launch really worked is not known at this point. The comments need updating to say the callback fires only when origin_id or path is missing. A test should post a param that lacks origin_id and one that lacks path, and check that onFail is called once in each case and that WeChat is not opened.